The restore code reads the backup index through one-letter accessors like j(), d(), l(), f(), k() and e(). No one can tell which kind of place or flag each one means, so the photo-upload and catch-indexing code is hard to check. Callers should use the meaningful property names instead.

In CatchPhotoUploadTask, the upload step counts catches and collects photo names. It does this for three kinds of place, and for each kind it checks a flag such as restore.j() and then walks a list such as restore.d(). Each of those accessors only returns a property that FP_BackupRestore already holds: j() returns restoreLocations, d() returns backupLocations, and so on. The short names hide the pairing, so a swap like checking l() while walking e() would be easy to miss. I'll switch every caller to read restoreLocations/backupLocations, restoreTrotlines/backupTrotlines and restoreTrollings/backupTrollings directly, and delete the six wrapper functions. I'm not adding new getters, because the properties are already public vars.

RestoreCatchIndexer uses d(), f() and e() as well, so it has to change in the same step. Otherwise it won't compile once the wrappers are gone. The class doc comment that names j, l and k needs updating too. Any other callers still need a search. Behaviour should stay exactly the same. The p() filter, the catchCount increments, the catch.c() guard and the index order (locations, then trotlines, then trollings) all stay as they are. A test should fix the catch count and the photo list when one flag is off and some items fail p().